The helper classes that the photo and video viewers use for ads have names that do not match what they do. The photo viewer's native-ad handler and its other ad listener are hard to tell apart, and the video viewer lacks a matching way to keep and show its newest native ad. The names should reflect each role, and the display logic should be shared.

Photoviewer builds an ad loader from sj2 and then registers two objects. The first, a PhotoNativeAdViewBinder, goes in the try block whose failure logs "Failed to add google native ad listener". The second, named PhotoAdListener, goes in the try that follows. The names are crossed. I plan to give the native-ad role the PhotoAdListener name, probably by renaming the binder class. It also gets a static show method, so the video side can reuse the same rendering instead of keeping its own copy. The old listener's role moves to a new PhotoInterstitialCallback class.

In Photoviewer only the class names change. The local variable names, the dummy RemoteException guards and the catch blocks stay as they are. Elsewhere I add NativeAdViewBinder for Videoviewer. It implements k.a, and its callback calls a() on any earlier videoviewer.nativeAd before storing and showing the new one. So Videoviewer needs an accessible nativeAd field. I still need to check every other place that refers to the old class names. A test should pin down two things. Each viewer receives its native ad through the correct listener. A second ad releases the first before the new one is shown.